BaseWebView lets HTTPS pages pull in every kind of plain-HTTP subresource. It also reports a page as finished while a later navigation is still loading. Mixed content should follow the WebView's compatibility behaviour, and the load state should be accurate for every navigation.

On Lollipop and newer, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP resource loads inside an HTTPS page. I don't want to go as far as never-allow, because embedded pages that still pull images or media over HTTP would probably break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it leaves the decision about which resource types load to the WebView. The rest of the settings block, such as the file-URL access flags, stays as it is.

In the client, `onPageStarted` only calls `listener?.onStartLoad()`. `isFinishLoad` is presumably set to true when a page finishes, and nothing clears it afterwards. So after the first page it stays true through every following navigation. I'll reset it to false at the start of each load. I still need to check how other code reads `isFinishLoad`. A test should load one page, start a second navigation, and assert that `isFinishLoad` is false until that navigation finishes.